Every REST call goes straight to the real portal hosts. Tests, and the command that starts the app against a local backend, cannot send traffic to a stub server without touching each call site. When the `qualebex.stubBaseUrl` system property is set, every request going through the shared REST layer should go to that stub instead. The original host should stay visible in the path so the stub can tell the portals apart. When the property is unset, behaviour must be exactly as today. This lets the app be run and tested end to end without live servers.

Today every public request method in `CoreRest` passes the caller's `url` unchanged into a request constructor. That covers the JSONObject, JsonArray and text variants, their body and multipart overloads, and the form-params text one, each building a `CoreJsonObjectRequest`, `CoreJsonArrayRequest`, `CoreStringRequest` or multipart request. Whatever absolute URL the caller built is what Volley hits. There is no single hook where a test can redirect traffic.

The URLs come from several places. Some are built from base URLs resolved by domain, as `APICtrl.getBaseUrlFromDomain` does. Others carry their own base, like the widget's news items that keep a `baseUrl`. Redirecting in `APICtrl` would therefore miss URLs that arrive already absolute. Changing each request class would mean repeating the same logic in at least five constructors. `CoreRest` is the one funnel all of them pass through. So I'll add one static helper there and wrap `url` with it in every overload. Those methods are `final`, so subclasses cannot route around the rewrite.

The rewrite reads `qualebex.stubBaseUrl` on every call rather than caching it. That way a test can set or clear it between cases. If the property is set and the URL begins with http:// or https://, I drop the scheme and return base + "/" + the rest. The host becomes the first path segment, and the path and query string follow unchanged. Keeping the host matters because there are several portals, for example the domains starting with "qualebex-". Without the host, the stub could not tell their requests apart.

The early returns cover the edge cases.
- A null property leaves the URL alone, so production is unaffected.
- A null URL is passed through, letting the request classes fail as they do now.
- A URL that already starts with the base is returned unchanged. A request that is rebuilt, or a URL composed from an already-rewritten one, then never gets the prefix twice.
- Anything not matching http(s), such as a relative path or another scheme, is left alone.

I use the `(?s)` flag so a stray newline in a URL does not stop the match. The scheme check is case-sensitive, so an upper-case scheme would not be rewritten; I'll accept that for now. The base is concatenated with a "/", so it should be given without a trailing slash, or the stub sees a double slash. A token-refresh retry probably reuses the request object and its already-rewritten URL, and the already-on-stub check covers the case where it does not.

Outside this file, the start command and the test setup need to set the property. The stub server must route on the leading host segment. Any networking that does not go through `CoreRest`, such as image loading or direct Volley use, probably still reaches the real hosts and needs a look.

A test should pin down the following:
- With the property unset, the input comes back identical.
- With it set, http and https URLs both become base/host/path, with the query kept.
- A URL already under the base is not prefixed again.
- Non-http strings and null are returned unchanged.

Beyond the helper, one case per overload family should check that the queued request's `getUrl()` carries the rewritten address. This matters most for the multipart and form-params variants, since they are easy to miss.